The RtpPlayer API is confusing to use. Its thread-launching method is called start2, and its shutdown method carries a "do not use" suffix even though it is the normal way to stop a call. The native encode, decode and close methods also name their first parameter in a misleading way. Callers need a clean start/stop pair and parameter names that say what to pass.

At present, the constructor path notes that start2 will launch the threads and then calls startAudio. start2 resets senderClosed, receiverClosed and closeCount so that the native close waits for both new threads to exit. The shutdown method sets closing and clears running, then releases audioRecord. Its javadoc shows it is the intended path: closing is set first so the last thread to exit closes the native session. Despite that, it is named stop_DO_NOT_USE, which tells callers to avoid the one correct shutdown. The native declarations name the first argument of encode and decode codecId and the argument of close "canod". I believe all three actually take the session handle that open returns, so the names mislead anyone reading the signatures.

My plan is to rename start2 to start and stop_DO_NOT_USE to stop, update the constructor comment, and rename the native parameters to handle. Java parameter names do not affect JNI binding, so the native library stays the same. The method renames do break callers, so I have to update every call site of start2 and stop_DO_NOT_USE in the other files. A test should check that start followed by stop closes the native session exactly once.